The image picker's data manager no longer builds after the recycler adapter and the media item type moved to their own packages with slightly different APIs. The adapter now exposes its list under a different name. Whether an item is a network picture is read as a property. URL checking is a call. The picked media has to be converted before it is stored on an item.

The manager needs to build against these new APIs while behaving exactly as before:
- the add-more tile appears and disappears at the right place,
- items are found by identity,
- upload status refreshes reach the right cell,
- newly picked images land in the right order.

ImageDataManager sits on top of a BaseRecyclerAdapter<Any, *>. It keeps its own `models` list of ImagePickerItemModel next to the adapter's list, which also holds the add-more tile, `loadMoreItem`.

- `updateLoadMore` inserts that tile when editing is enabled and the count is below `maxCount`. It goes at the end if `addViewPosition` is END and the adapter is non-empty, otherwise at index 0. It removes the tile when it is no longer wanted.
- `findAdapterIndex` and the upload-status refresh locate cells by reference identity in the adapter's list.
- `getFilteredModels` keeps only local, not-yet-uploaded items.
- The add path puts a single URL item at the front and appends everything else.

The adapter and MediaItem have moved, to `recycler.BaseRecyclerAdapter` and `media.MediaItem`. The new adapter names its backing list `models` rather than `items`, so every `adapter.items` access breaks. On ImagePickerItemModel, `isNetworkPicture` is now a property, not a function. `isValidUrl` is now a function rather than a property. The incoming MediaItem also no longer matches the type of `localMedia`. It has to go through a converter, `hp.a_2.from(...)`, whose name is unclear to me but which is the conversion available. Without it, neither branch of the add path compiles.

I could add a compatibility `items` extension on the adapter and keep this file untouched. I'd rather follow the adapter's own vocabulary. The other call sites are moving to the new names too (`dataManager.config`, `dataManager.models`, `setModels`, `editEnable`), and an alias would only hide the mismatch. For the media conversion, I apply the converter at the point where `localMedia` is assigned, in both branches. That way no unconverted object can reach the model. I leave the identity matching (`===`) as it is, because the callers rely on a copy not being found.

The edge cases I need to keep exactly as they are:
- The tile's position depends on whether the adapter list is empty at the moment of insertion. With END and an empty list it still goes to 0.
- Removal looks up the tile by `indexOf` before `removeAt`, and only if the list contains it.
- `findAdapterIndex` maps -1 to null.
- The single-item branch applies only when exactly one image arrives and its path is a valid URL. That item goes to index 0 in both `models` and the adapter. These can diverge from adapter indices once the tile sits at the front, which is why `findModelIndex` stays separate.

Around this file, the controller, MixcImagePicker and the upload helper are changing in step: `MediaItem.generateLocalMedia`, `uploadSingleImage`, `toMediaItem`, `isNetworkPicture` as a property. I still need to search for any other reader of `adapter.items`, or of `isNetworkPicture()` as a call, in files I'm not touching here. I should also confirm that `hp.a_2.from` keeps the path, since `PathUtils.isValidPath` in the controller reads `localMedia?.path`.

A test should pin down these behaviours:
- The tile appears at the end under END with existing items, and at 0 otherwise.
- The tile disappears when the limit is reached.
- `findAdapterIndex` returns null for an equal-looking copy and the right index for the original.
- `getFilteredModels` drops network and uploaded items.
- Adding one URL image puts it first, and adding several appends them.
- The converted `localMedia` carries the same path as the input.